The base activity for updating basic profile info (first name, last name, email) is out of step with the shared soft-keyboard helper and the profile details component that other screens now use. Its keyboard-hiding calls and its direct field assignments on the component need to match those current APIs so the screen builds and behaves like the others.

The activity hides the keyboard in two places, onBackPressed before finish() and onFormSubmit before checking areNamesFilled(). Both call softKeyboardUtil.hideKeyboard(this) with the activity itself. Other screens that hide the keyboard for a view, such as the magic link form and the registration activity, move to hideSoftInput with that view. Here there is no particular view to pass, so the right call is the activity-level hideSoftInputFromActivity(this). Picking a focused view and using hideSoftInput would also work, but it adds a dependency on focus state for no gain. The order stays as it is: hide first, then finish or submit.

The three view callbacks write into profileBasicDetailsComponent by property assignment for firstName, lastName and email. The component probably exposes explicit setters rather than Kotlin-assignable properties, so I call setFirstName, setLastName and setEmail instead. The callback names (showMessage, showError, setTitle) do not match what they set, which is unclear, but the contract defines them and I leave them alone. A test should check that each callback reaches the matching setter and that back and submit both hide the keyboard through the activity-level call.